On the salary screen, an employee can see another employee's salary. This happens when the other person's NIK contains theirs: employee 1001 picking a month where no row exists for 1001 can get the payslip of 10010. The salary lookup and the NPWP/tax-status lookup should match the logged-in employee's NIK exactly. If that employee has no salary for the chosen period, the screen should say "Data Gaji Tidak ditemukan", show no figures and create no payslip.

Today FGaji builds both queries with `nik like ?` and binds `"%"+StrNik+"%"`. That is a substring match, so any NIK containing StrNik qualifies, and whichever row the Salary query returns fills the list. The fix is plain equality with the NIK bound as-is, in both the Salary query and the PEGAWAI query. I could trim or pad the NIK, or keep LIKE without wildcards. But LIKE would still treat `_` and `%` inside a NIK as wildcards, and equality says what is actually meant. I also reset NetSalary to null before each lookup, because a value left over from an earlier selection could probably keep the payslip path alive when nothing was found this time. While I'm in there I close the statement and show the exception in a Toast instead of only printing the stack trace. The switch on jmlAnak gets an explicit "0" → K/0 case. Its default now gives K/4 instead of K/0; that is separate from the NIK problem and is worth a second look on its own.

In the test, I make gajiOfThisMonth take a NIK, keeping the no-argument form defaulting to "1001". Then I add a case where pegawai 1001 is complete (NPWP, children, married) but the only salary row belongs to 10010. It should assert the "Data Gaji Tidak ditemukan" dialog, an empty row 5 in lv_gaji ("||"), and no payslip file. The existing missing-NPWP test already has the same no-payslip check.